The OCR service's tracking-timeout handling is racy. The tracking callback, the timer thread and the stop/reset paths touch the pending timeout task and the "service started" flag without coordination. A timeout can therefore be cancelled twice, a stale task can survive, or a stop may not be seen by the other threads. Cancelling and stopping should behave consistently no matter which thread calls them.

Right now `cancelTrackingTimeout` does a check-then-act on the `trackingTimeoutTask` field. It checks for null, cancels, then nulls the field, and it holds no lock. `stopServiceKeepTracking` has its own copy of the same logic. The class comment says `lock` guards only `onStart` and `reset`, while the tracking callback and the timer thread read `trackingTimeoutTask` and `serviceStarted` bare. Neither field is volatile. So a write from one thread may never be seen by another. Two threads can also interleave between the null check and the cancel, which can leave the field nulled after a new task was just stored, or call cancel on a field another thread has already cleared.

I'll wrap the cancel in `synchronized (lock)`, copy the field into a local before testing it, and make `stopServiceKeepTracking` call that one method instead of duplicating it. I'm not putting every reader under the lock. The callback and timer paths deliberately read without it, so I'll mark `trackingTimeoutTask` and `serviceStarted` volatile for visibility. I'll also update the comment on `lock` so it names `cancelTrackingTimeout` too.

The lock is reentrant, so it is fine if `onStart` or `reset` already hold it when they cancel. Any site that assigns a new task outside the lock also still needs checking. A test should run concurrent stop and reset calls and confirm no scheduled task fires after the stop.